When a masked field has been filled from stored data and the user then clears it and types a new value, getOriginalString() still returns the old stored value. The field should return whatever the user actually typed once the mask is no longer in the shown text.

Today getOriginalString() only refreshes originalText when it is null or empty. Once it has been set, typically to the stored "username" value looked up for this device's id, it is returned on every later call. If the user deletes the masked display and types something new, the shown text no longer contains maskString, but the cached originalText is still returned. The caller then receives stale data and silently ignores the user's edit.

The simplest fix is to widen the refresh condition so that it also fires when getText() no longer contains maskString. The shown text then becomes the original value, and the existing branch still handles the case where the mask is present. I prefer this over resetting originalText in a text-change callback because it keeps the logic in one place. It also avoids resetting during programmatic setText calls, which I still need to check.

One edge case: a user-typed value that happens to contain maskString is still treated as masked. That matches the current behavior. A test should fill the field from storage and confirm the stored value comes back. It should then replace the text with new input and confirm the new input comes back. It should also check that while the mask is still shown, the stored value is still returned.